In MomentActivitiesDao, readEntity builds a MomentActivities from the cursor, stores it in a local variable, and only then returns it. Static analysis flags this redundant temporary. The method should return the new object directly, with no change in behaviour, so the DAO reads cleaner and the warning goes away.

readEntity in MomentActivitiesDao reads six columns at offset through offset+5: id, activityId, momentid, a fourth column, title and beginTime. It null-checks each one, passes them to the MomentActivities constructor, puts the result in the local entity, and returns that local on the next line. The local is used nowhere else, so it adds nothing, and linters report it as an immediately returned variable. The fix is to return the constructor expression directly. The argument order, the isNull guards and the column offsets stay exactly the same, so the mapping from cursor to entity does not change.

The same pattern probably exists in the other generated DAOs touched alongside this one, and they should be cleaned up the same way. The risk is that a later greenDAO regeneration brings the local back. That is acceptable, but it still needs a look whether the generator template should change too. No new test is needed. An existing round-trip read, including null columns, should still produce an equal entity.